The version-2 migration class that adds the route columns to the Sport table is called LocusTableAdapter, yet it is an AlterTableMigration, not a model adapter. Next to SportAdapter, which really is the adapter for Locus rows, the name misleads readers about what it does. It should get a name that says it migrates Locus columns.

In GoFlyDatabase's constructor, SportAdapter is registered with addModelAdapter, and LocusTables.LocusTableAdapter(Locus.class) is registered with addMigration(2, ...). The nested class extends DBFlow's AlterTableMigration<Locus> and adds three TEXT columns. It does not adapt models. The "Adapter" suffix wrongly suggests a second model adapter sitting beside SportAdapter. The holder's Javadoc repeats the same wrong name when it describes version 2.

I'll rename the class to LocusColumnsMigration, along with its constructor, and update the addMigration call and the Javadoc reference together. This is a pure rename. The superclass, the Locus.class argument, the migration version 2 and the column definitions all stay exactly as they are, so the schema upgrade from a version-1 table should behave the same. I still need to search the rest of the project for other references to LocusTableAdapter. A test that upgrades a version-1 GoFly.db should still find the three route columns after the migration runs.